The coroutine class that runs the app's background jobs (marking state, rotating the log, app setup, fetching the channel, loading values, checking for updates, cancelling a subscription) has fallen out of step with the rest of the project. It calls the result-failure helper, the messenger client's JSON and HTTP members, and the update checker's JSON object by names and types the other coroutines no longer use, so it won't build with them. Bring it back in line so every job behaves as before. A malformed channel response must still surface as "Invalid channel response from server."

Every branch of `invokeSuspend` first passes `result` to a `ResourceUtils` helper that rethrows a failed result, then does its job. Case 3 builds a GET request, fetches the body through `client.http.fetchBody`, and decodes it with `client.json.decode` using `ChannelId`'s serializer. It turns a `DecodeException` into an `InvalidResponseException` carrying "Invalid channel response from server." Case 6 casts `checker.json` to `JsonFormat`, stores it in a `Format` variable, and decodes the manifest body with `decode` to reach its `release`. The class implements a raw `Function2`.

The other suspend lambdas in the project, such as `SocketConnector`, `AppStartupTask` and `TokenRegistrar`, call `ResourceUtils.throwOnFailure` and implement `Function2<Object, Object, Object>`. This class is the odd one out. So I'm renaming every `throwIfFailure` call to `throwOnFailure`, including the default branch, and giving the interface the same type arguments. For case 3, the client's members are now probably `codec` and `transport`, with `decodeFromString` and `execute` as the calls. For case 6, `checker.json` should be a `JsonCodec`, so the cast and the `Format` variable go, and its `decodeFromString` is used the same way.

I'm changing the call sites rather than adding aliases with the old names to the helper and client. Aliases would leave two names for the same thing, and the other coroutines have already settled on the new one.

The exception type in case 3 needs care. The models decode through kotlinx.serialization: `ModelCodec` reads `JsonObject`s and throws `SerializationException`. In that library, `decodeFromString` reports bad input as `SerializationException`, which is a subclass of `IllegalArgumentException`, or as a plain `IllegalArgumentException`. Catching `IllegalArgumentException` covers both. The log line, message text and cause stay the same, so callers see the same `InvalidResponseException`.

The catch now also wraps anything `transport.execute` throws as an `IllegalArgumentException`, because that call sits inside the same try. I think that is acceptable, since such a failure also means no usable channel came back, but I'll check what `execute` can throw. Case 6 keeps its behaviour: a non-successful response still throws an `IOException` with the HTTP code, and a manifest with no release still yields null. Cases 0, 2, 4, 5 and the default branch only see the helper rename. I'm also importing `okio.Buffer`; whatever part of the file needs it, probably the log flushing in case 1, still needs a look so it compiles and isn't left unused.

Outside this class, `ResourceUtils` has to offer `throwOnFailure`. `MessengerClient` needs the `codec` and `transport` fields with those methods. `UpdateChecker.json` must be typed so that assigning it to a `JsonCodec` compiles without a cast. Any other callers of the old helper name need the same rename, which I'll search for.

Tests should pin down the following. A valid `/api/channel` body decodes to the expected `ChannelId`. A malformed or wrongly shaped body produces an `InvalidResponseException` with "Invalid channel response from server." and the decoding error as its cause. The update check returns null when the manifest's `release` is absent or null, and throws on a non-successful HTTP code. A failed `result` passed to any branch is rethrown before that branch does any work.